Infinite scrolling in the list gets stuck when the rows are replaced by a shorter list, for example after a refresh or a filter change. No further pages are ever requested. A request should be allowed again once the row count differs from when the last page was asked for.

Right now `onScroll` clears `loading` only when `totalItemCount > previousTotalItemCount`. `previousTotalItemCount` is also updated only at that moment, when a page arrives. If the adapter is cleared or refilled with fewer rows while a request is pending, the count never climbs above the old high-water mark. `loading` then stays true, so `onLoadMore` is never called again. The cause is that the baseline is the last arrival count, and any drop below it is simply ignored.

My fix compares against the count at the time of the request instead. I store `previousTotalItemCount` where `loading` becomes true, and clear `loading` on any inequality, not only growth. Resetting the field from outside would cover refresh but not every way the list can shrink. A page that adds no rows still leaves `loading` set, as it does today. Whether `currentPage` should restart after a reset probably needs a look in the callers. A test should cover three cases: growth unblocks, shrinkage unblocks, and repeated scroll events with an unchanged count do not fire a second `onLoadMore`.